In the seller job manager details screen, the image-upload paths hold the compressed image file in a local variable named `force`. The name says nothing about what the variable holds, which makes the upload code harder to read. The wanted outcome is a descriptive name, with upload behaviour left exactly as it is.

Two blocks handle a picked image the same way. Each one first checks that `bannerOriginalWidth` and `bannerOriginalHeight` are positive. If `bannerOriginalHeight` is below 1.55 times the width, the block calls `CommonClass.compressImage(filePath)` and stores the result in `originalFilePath`. It then wraps that path in a `File` and passes it to `uploadAttachmentService`. Otherwise it shows the `image_size_error` message. The `File` is named `force`, which is unclear and hides that it is the compressed output. I'm renaming it `compressedFile` in both places so the intent reads directly.

This is a purely local rename. The variable lives only inside each if-branch, so nothing outside those branches refers to it and no other code needs to change. I'm leaving `originalFilePath` alone even though it now holds the compressed path. It is probably used elsewhere in the class, and renaming it would widen the change for little gain. No new test is needed; the existing upload flow should behave identically.